With no screen set, either before the first one or after the screen is cleared, the canvas crashes. A paint pass or a key press or release dereferences a missing current screen. Frames and key events in that state should simply do nothing, so the game does not fail between screens.

Right now `paint` starts by reading `current.ready`. `keyPressed` and `keyReleased` gate on `current.ready || currentFrame == null`. None of them checks whether `current` exists. The platform can call paint or deliver a key before the first `setScreen`, or after the screen is cleared, and then each of these throws a null pointer exception. The cause is simply an assumption that a screen is always installed.

I'll have `paint` return early when `current` is null, ahead of the wipe logic. I'll prefix the key guards with a null check so the existing transition rule still applies once a screen exists. I'm choosing a null check over a placeholder empty screen because null is the honest "nothing here" state. A placeholder would also interact with the `ready` and wipe handling. Other paths that touch `current`, such as the run loop, probably need a look too. A test should clear the screen, run a frame, press a key, and then set a screen again to confirm nothing throws and normal flow resumes.